When an app calls extendParams on the EXTEND video profile, getWidth, getHeight and getFps keep returning the old values. The new size and frame rate only show up after a separate updateParams call that apps easily miss. The values passed to extendParams should take effect at once, so the next setVideoProfile(EXTEND) uses them.

Today the enum keeps two copies of each value. The constructor sets width, height and fps and also pendingWidth, pendingHeight and pendingFps. extendParams writes only the pending copies. updateParams is the one place that copies them over. If a caller sets new extend values and then calls setVideoProfile(EXTEND) without updateParams, the getters still return the earlier size and fps. I'd rather not rely on every caller remembering updateParams, so extendParams will write width, height and fps directly and the pending fields go away.

I'm keeping updateParams as an empty method with a comment rather than deleting it. Other code probably still calls it after the engine takes the values, and a no-op keeps those callers compiling. Since these are enum constants, the change mutates shared state, which was already true of the pending fields. A test should call extendParams on EXTEND, then read the getters or the profile the engine reports after setVideoProfile(EXTEND), with no updateParams call in between.